Across the page classes, the tag-body handling compares the result of doStartTag() against bare integers: 0 to decide whether to enter the body, and 1 to decide whether to pop the body buffer in the finally block. A reader has to know the tag return-code scheme to follow it, and one file even carries a comment spelling out what the numbers mean. The checks should state their intent with the named return codes, as the doEndTag and doAfterBody checks already do, and behave exactly as they do now.

In this class, each query tag and the core tag follow the same pattern. The code calls doStartTag(). If the result is not 0, it calls pageContext.initBody and runs the body in a do/while loop. A catch block hands any Throwable to doCatch. The finally block calls pageContext.popBody() unless the start result was 1, then calls doFinally. Right next to these checks, the code already compares doAfterBody against IterationTag.EVAL_BODY_AGAIN and doEndTag against Tag.SKIP_PAGE. So the bare 0 and 1 are the odd ones out. The comment elsewhere ("0 = skip body, 1 = include body") shows the numbers need explaining.

I'll replace 0 with Tag.SKIP_BODY and 1 with Tag.EVAL_BODY_INCLUDE, going by that comment's mapping. That keeps every comparison's meaning unchanged, so there is nothing new to define. Tag is probably already imported in each class, since Tag.SKIP_PAGE is used nearby, but I still need to check each file compiles. The same edit applies to the other page classes with this pattern, such as searchresults2, svgprocess, savenote and editstudygrp.

The edge that matters is the finally guard. Results other than EVAL_BODY_INCLUDE still lead to popBody, which keeps the buffer push and pop balanced. This is a straight substitution, so that balance is unchanged.

A test should run a page whose query returns each start code. With SKIP_BODY, the body should not run. With EVAL_BODY_INCLUDE, the body should run and popBody should not be called. With other non-skip codes, popBody should be called exactly once. Rendered output and query results should match what they are today.